When blocky unzip hits an error, it keeps going after reporting it. A low-memory failure still starts extraction. A failed rename or copy still falls through to later steps. A cancelled unzip also carries on. The flow should stop at the first error or cancellation, so no extra work or emissions follow a terminal signal.

Right now the emitter callback in BlockyUnzip checks memory and calls emitter.onError with a "failed no memory" exception. Nothing stops the code there, so it goes on to build a ZipUtil and call zipUtil.run() anyway. The else branch behaves the same way: when the file handling fails it calls emitter.onError(new Throwable(error)) and still falls through to whatever follows the if/else. After zipUtil.run() finishes, nothing checks whether the subscriber has cancelled. The remaining steps then run against an emitter that no longer wants events, and they may emit after a terminal signal.

The fix I want is a plain return right after each onError, plus an emitter.isCancelled() check after zipUtil.run() that returns early. I prefer early returns to wrapping the rest in else blocks because it keeps the nesting as it is and makes every terminal point explicit. I still need to check what follows these blocks, probably onNext/onComplete, to confirm nothing needed is skipped. A test should check that on low memory ZipUtil never runs and only onError is received, and that cancelling during extraction produces no further emissions.